RechargeActivity has stray blank lines: one just before the closing brace of the method that registers the receiver, and one in the payment result handler between the success dialog call and the comment after it. Tidy these up so the file reads consistently, with no change in behaviour.

The method that registers the receiver with the filter and ContextCompat.RECEIVER_NOT_EXPORTED ends with an empty line before its closing brace. In the payment result handler, an empty line separates the showSuccess call, which uses mViewModel.calculateBean's amount, from the comment and Log.d call that follow. Neither blank line does anything. The first just pads the end of a block. The second splits up statements that belong to the same success branch. I will remove just those two lines and leave every statement, comment and argument as it is.

This is purely formatting, so there is no logic to test. Checking that the file still compiles and that the recharge flow behaves as before is enough. I will not reformat the rest of the file or touch the success handling here. Keeping the cleanup narrow makes it easy to review next to the other files changing alongside it.